In the library list, item queries and category queries can overlap. When an older item query or any category query finishes, it clears the presenter's record of the item query still pending. A running item query can then lose its tracking and never be cancelled or superseded properly. Each query's completion should forget only its own pending record.

The presenter keeps two fields, queryCallback for the pending item query and categoryQueryCallback for the pending category query. At the end of the item callback's completion, queryCallback is set to null unconditionally. That is also true when the callback was canceled, and also when a newer item query has already replaced it. The category callback is stored in categoryQueryCallback, but its completion clears queryCallback, not its own field. So a category load finishing mid-item-query drops the tracking of the item query. Meanwhile categoryQueryCallback probably never gets cleared there.

I'll make each callback clear only its own field, and only when the field still points to this callback (a `== this` check). Clearing unconditionally would still race with newer queries. Clearing on cancel alone would miss the stale-completion case. The cursor closing stays as it is. A test should start item query A, then item query B, then complete A and assert that B is still tracked and cancelable. A second test should complete a category query while an item query is pending and assert that the item query is still tracked.